The compiled selection for the payment-method delete mutation sends its paymentMethodDelete field with an empty argument that is not bound to anything. The mutation's id variable never reaches the server, so deleting a payment method fails. The argument should be tied to that variable.

In the static initializer, the code creates a CompiledArgument.Builder from Mutation.paymentMethodDeleteArgument and then throws it away. The field's arguments list gets a bare new CompiledArgument() instead, with no definition and no value. The real argument is never built, so the field carries nothing that points at the operation's id variable.

I will chain the builder: take the argument definition, set its value to a CompiledVariable named "id", call build(), and pass the result into builder.arguments. That needs the CompiledVariable import. The same dropped-builder pattern probably exists in the sibling mutation selections. Those take "input" or "id" variables, object maps, or a literal true, and should be fixed the same way. The variable name must match the operation's declared variable exactly. A test should check that the compiled paymentMethodDelete field has one argument with the expected definition and a CompiledVariable value named "id".